Many handlers in the note screens read `AppState.noteTitle` into a local variable and then never use it. This happens in the description fragment's view setup, in its voice-input error branches and in `speakText`, and the same pattern shows up in other note fragments and listeners. Each of these stray locals makes a reader wonder whether the title is supposed to matter at that point, and it adds warning noise. The unused reads should go, and logging, dialogs, voice requests and speech should behave exactly as they do today.

In `NoteDescriptionFragment`, `onViewCreated` starts by assigning `AppState.noteTitle` to a local `noteTitle` and then calls `AppState.logEvent` without using it. The voice-input click handling does the same thing in four places. When the recognition engine is missing, and when speech is not recognized for the language, both the description and title paths assign `noteTitle` through `noteTitle4` and then get a context, load a string resource and show a dialog, and in the missing-engine case also open the Google app. `speakText` does it twice more, in the TTS-unsupported branch and the no-connection branch. None of these variables is read later in its block.

These are plain reads of a static field into locals, so deleting them changes no behavior. The only question is whether reading `AppState.noteTitle` has a side effect. It is accessed as a field rather than through a getter, so probably it has none. A static initializer in `AppState` would run on first access anyway, and `AppState.logEvent` and `AppState.showDialog` are called right next to these reads, so nothing depends on the read happening there. I'm deleting the locals outright rather than putting them to use, for example by adding the title to the dialogs, because nothing suggests the title was meant to appear in those messages. Changing what users see is out of scope.

The same pattern shows up elsewhere and should be cleaned up in the same pass: `NoteCheckListFragment`, `FileNoteClickListener`, `NoteFilesFragment`, `ImageNoteFragment` and `DialogActionListener`. `MediaClickListener` and `ImageClickListener` also read `VideoNoteFragment.requestIndex` or `ImageNoteFragment.$stable` into unused ints. Once those reads are gone, `ImageNoteFragment.$stable` and its alias `REQUEST_BASE` have no readers in the files I'm touching, so they and their static block can go. Before deleting them I still need to check the rest of the project for any other references. `VideoNoteFragment.requestIndex` keeps its declaration for now because I haven't confirmed it is unused elsewhere.

There's no new logic to test. Afterwards, the build should compile and the unused-variable warnings in these methods should be gone. Behavior checks would confirm that `logEvent` still fires with "NoteDescriptionFragment" on view creation, and that the no-engine, unrecognized-language, TTS-unsupported and offline paths still show the same dialog strings and, where they did before, still open the Google app.